The store picker map and the order confirmation map give tests no way to see what they draw. Because of that, no test can check that store search results end up as markers on the map. Those map screens should let a test read the markers that were placed, such as the first store's position, while staying the same for users.

Two providers in ActivityModule build their maps with SupportMapFragment.newInstance(googleMapOptions). One is the choose-store map and the other is the "order_confirmation" one, which turns gestures and lite mode on or off. A plain SupportMapFragment keeps no record that a test can reach of what the app put on it. So CarryoutCitySearchTest can check the list text but cannot check that store 201's marker sits at the expected longitude. I plan to build both fragments with MapRenderer.Fragment.newInstance(googleMapOptions) and pass in the same options, so lite mode and gestures behave as before. The test can then find the fragment by R.id.map_fragment, read its renderer, and wait until markers is non-empty.

Both providers still return SupportMapFragment, so MapRenderer.Fragment probably has to be a subclass of it. I still need to look at whether MapRenderer records markers in the same way that callers add them. The test should wait for markers to appear, then assert the first one's longitude, -86.1581, within 1e-6.